The config-sync tests wire up their own manager: their own event hub, controller, settings, config state, session and databases. That is not the SDK an app gets from Apptimize.setup, so these tests can pass while the real setup path is broken. One real fault already slips through. If a reset runs between making a dashboard preview's publish task and running it, the task publishes whatever mode the manager is in at run time, not the mode it was made in. These tests should run against the SDK as setup starts it, and a publish task should publish the mode it was made in.

Today every ConfigSyncTest case calls a local manager() helper. It builds a ConfigSyncManager from several pieces: a StateStore over "state.db", snapshot and cache databases, a TaskInterceptor around a ConfigState made from a hand-built ConfigContext, and an ApptimizeController over a fresh EventManager. Events are tracked with a ClientState assembled field by field. This is a parallel copy of what ExperimentManager2 builds. The test that checks the states are bound to the controller only proves they are bound to this local controller, not to the service link that setup uses.

The fault it hides is in PublishTask. It reads manager.isCachedMode() inside run(). A preview creates the task while the manager is in one mode. If a reset (engine.flush) runs before the task does, the current state is gone, and run() reads the mode afresh. The listeners are then called with that later mode. The manager's listener then probably goes looking for a state that is no longer there. The publish should reflect the moment the task was made, so I capture the cached flag in the constructor and have run() use that field.

I could make the listener tolerate a missing state, or have a reset cancel pending publish tasks. Either one spreads the fix into code that is right as it stands. Freezing the mode at creation is one field, and it states what the task means.

For the tests, I move ManagerApiTest's setup and teardown into a shared helper used in @Before and @After. Start clears the offline flag, calls Apptimize.setup, and idles the main looper. The helper also fetches a state that setup bound to the service link, by class name, through Apptimize.config.eventDispatcher().getHandler(...).getSnapshot(). Stop needs more care. Shutting down makes the service link tell every process to disable itself, and that message may land late. It could then switch off the SDK that the next test starts. So stop idles the looper and sleeps briefly in a loop until the old switch reports disabled, with a deadline of 300 ms. Only after that does it null out the static fields.

The test bodies then use the bound manager and ConfigState, and engine.getSnapshot() in place of the hand-built session. The first test drives the update through engine.applyFetchedTestAsync instead of calling trackEvent directly. The database names become the ones setup uses, "sdk-state.db" and "sdk-cache.db", and StateStore takes Apptimize.config. The persisted-state test restarts by calling stop() and then start(). Its new manager must still be out of cached mode and have no active snapshot. The binding test becomes a check on the ConfigState bridge from the started service link. It still sends, but cannot replay, because its method name is blank. StorageTest now gives its ConfigContext a real controller and uses the shared stop. Its payload test takes the bound PayloadStore and expects addFromJson to work. Previously it expected a NullPointerException.

The new test pins down the PublishTask behaviour. It puts the engine into the preview mode with setExperiments, waits for the transition, and builds the task. It then flushes and asserts that getCurrentState is null. Running the task must not throw. With the old run-time read it would take the live path and need the reset state.